On the remote charge screen, an operator phone number that is only whitespace is treated as available. The contact row then shows an empty-looking number that the user cannot call. Such numbers should be shown as unavailable, the same as a missing or empty one.

In RemoteChargeFragment, when the operator phone number section is shown, the code makes the divider and the OperatorPhoneNumberView visible. It then sets operatorPhoneNumber to Available only if state.operatorPhoneNumber passes isNullOrEmpty; otherwise it sets Unavailable. A value like "   " is not null or empty, so it becomes Available, even though the user gets nothing readable or dialable. The fix is to switch the check to isNullOrBlank, so whitespace-only strings fall into the Unavailable branch. I also update the comment that explains why the non-null assertion holds.

I could trim the value upstream in the state mapping. But the guard here is where availability is decided, and a blank check covers both cases without changing what gets displayed. Numbers with surrounding whitespace but real digits stay Available and are passed through untrimmed, as they are today. A test should pin null, empty and whitespace-only as Unavailable, and a normal number as Available.